The Robolectric test helpers are scattered. Several test classes each keep their own copies of the same things: tapping a drawer item, sending touch events, reading a screen's title, opening a post's detail screen, and resetting state left over from an earlier test's app. Some of these copies differ slightly. Many steps also wait a fixed half-second of idle time when all they need is for the work already posted to the main looper to run, which slows the suite. The shared harness should offer these actions once, so every test uses the same behaviour and runs quicker.

Today the harness's `launch` builds the activity through Robolectric, calls `setup()`, and then runs `idleUntil(500) { false }`. That condition never becomes true, so every launch sits through the whole timeout. The same fixed wait shows up in the tests too, after drawer taps and after scrolling. What these steps actually need is for the tasks already queued on the main looper to run. `shadowOf(Looper.getMainLooper()).idle()` does exactly that and returns. Where a test really waits on something, such as a network answer or a view appearing, it should keep using `idleUntil` with a real condition. Those call sites in the tests should assert the result, so a timeout fails the test instead of passing silently.

The duplication is the other half. `HomeListTest` has private `drawer`, `touch` and `title` helpers. `CommentsTest` builds the detail intent with the "POST_ID" extra by hand and has its own text wait. `LinksAndPushTest` resets the `LocalBroadcastManager` singleton in an `init` block. I'm moving all of these into the harness. `openPost(id)` gives the detail intent. `drawer(activity, itemId)` finds the `NavigationView` under the decor view, performs the menu action and idles. `touch` wraps `MotionEvent.obtain` with the current uptime. `freshProcess()` clears `mInstance` by reflection; it runs before the app starts, because the app registers its deep-link receiver on that manager. I'm also adding a `waitForText` built on `idleUntil` and `texts`, and a small `Activity.v(id)` extension so tests can get a view by id without casting.

The title logic currently lives inline in `screen`. It checks the collapsing toolbar's title first and falls back to the first shown `Toolbar`. I'll pull it out into `title(activity)`, return an empty string when neither is present, and have `screen` call it. `HomeListTest`'s old `title` took any `Toolbar`, shown or not, and never looked at a collapsing toolbar. I need to check that the home screen still reports "Início" through the shared version.

Pull to refresh is the awkward one. Calling the listener directly would skip the gesture path the user actually takes. Instead, `pullToRefresh` finds the `SwipeRefreshLayout` and sends a down event at (100, 50). It then sends moves from y=100 to 900 in steps of 100, and an up at 900, and idles the looper for a second. Robolectric advances the spinner's animation but never calls `View.onAnimationEnd`, and that is where the layout tells its listener a refresh started. So I call that method by reflection on child 1, which is probably the circle view. If the layout's child order changes, this breaks, so it's worth a comment.

A couple of edge cases. Swapping `launch`'s fixed wait for a plain idle means any test that quietly depended on those 500 ms now needs an explicit `idleUntil` on a real condition. `freshProcess` only matters for tests whose app touches the broadcast manager, but it's harmless anywhere else.

Tests should show that `start` still reads "Início" through `AppHarness.title`. Category paging should still reach the full row list after a drawer tap through the shared helper. The comments refresh should show the new comment after a real pull gesture. Deep links should still produce the expected intents with a fresh broadcast manager. The remaining tests, which import `v` and the new helpers, need updating to match.